The order list decorations draw no dividers: their drawing method does not match RecyclerView's drawing callback, so it probably never runs. They also rely on unclear utility names instead of the library's documented helpers. Dividers and spacing should render correctly.

The decoration keeps a 12f dp spacing from `p.a`, gets two drawables through `Utils.c()`, and overrides a method called `a(Canvas, RecyclerView, State)`. RecyclerView's item decoration calls `onDraw` with that signature, so this override is probably never called and no divider is drawn. The helper names are unclear too. In the utilcode library, the dp-to-pixel conversion is `SizeUtils.dp2px` and the application context comes from `Utils.getApp()`. I will switch to those names and rename the override to `onDraw`. The values stay the same: 12f and the same `divider_order` and `line_divider` drawables.

`OrderItemDecoration` has the same problem and gets the same fix. The fragment and the two goods adapters that call `Utils.c()` also move to `getApp()`, and other callers still need checking. The early return when there is no layout manager stays as it is. A test should confirm that `onDraw` is called and draws dividers, and that the spacing equals 12dp in pixels.